In MiSSinGArmorItem, every piece of the armor set (helmet, chestplate, leggings, boots) builds its texture path the same clumsy way. Three string literals are joined with `+`, and the slot check is wrapped in extra layers of parentheses. It works, but it is noisy and harder to read, and it will be copied if another armor set is added. I want each piece's texture path written as one plain string prefix plus a clear leggings/other check. The result must stay exactly the same: leggings use layer 2 and every other piece uses layer 1.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each returns a path made by joining the literals "snowycraft:", "textures/models/armor/" and "bitcon_layer_". It then appends "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, and finishes with ".png". The ternary's condition sits inside triple parentheses. The compiler folds the constant literals together, so nothing is broken at runtime. The form is simply cluttered, and it repeats four times, which makes the real logic, the slot check, harder to spot. The comment above the helmet's override already states the intent: leggings draw from layer 2, all other pieces from layer 1.

My plan is to write the prefix as the single literal "snowycraft:textures/models/armor/bitcon_layer_" and keep only the parentheses the ternary needs so it binds before the concatenation. Without that one pair, the `==` would apply to the whole string concatenation. I considered pulling the expression into a shared static helper, since all four bodies are identical. That would change the class's structure more than a readability tidy-up calls for, so for now I keep the four overrides inline and make each identical. The override's signature, the stack, entity and type parameters (all unused), and the registry names stay as they are.

The edge case to watch is operator precedence. The parenthesized ternary must still yield "...bitcon_layer_2.png" for LEGS and "...bitcon_layer_1.png" for HEAD, CHEST and FEET, with the "snowycraft:" namespace prefix intact. A test should call getArmorTexture on each of the four items for every EquipmentSlotType and check the exact strings. It should cover in particular a non-leggings item asked about the LEGS slot, because the check looks at the slot argument, not at the item's own slot. No other code should need to change, though I would still check that the bitcon layer texture files exist at those paths.